The pickup store list adapter still types its selection and constructor location as the old `address.repository.model.Location2`, while the store code is moving to the domain `Location` model. It should take and hold the domain location so callers pass one consistent location type throughout store lookup and display.

Today `StoreListAdapter` in `app.order.pickup.store` keeps a public `selection` field of type `Location2` and accepts a `Location2` in its constructor. That constructor hands the base adapter nulls and mask 14, and does not store its list or location arguments. So the type matters only for the signature and the field. Leaving it on `Location2` would force a conversion at every call site once `StoreRepository` and the other pickup adapters and view holders take `app.loyalty.mobile.domain.address.model.Location`. Switching the import and both declarations to `Location` is the smallest consistent move. An adapter or wrapper type would only keep the old model alive.

Behaviour should not change, because the location argument is ignored and `selection` is never set in the constructor. Callers that build this adapter, and anything that assigns `selection`, still need a look to confirm they already supply the domain `Location`. A compile check across the pickup package is the main guard. A test could confirm that the adapter still builds with a `Location` and the click listener.